The positional parameters of the alphabetical category item composable are hard to read. They are named `index` and `i`, and the lambda in the lazy row also uses `i`. A reader has to work out which value is the collection (vertical) position and which is the teaser's position within its row. Both are passed to the click callback. Swapping them by mistake is easy and would garble click reporting. The names should say what each position means. Behaviour and reported values must stay exactly the same.

In `CategoryAlphabeticalContent`, each alphabetic collection's entities are laid out with `itemsIndexed`, which yields an index I currently call `i`. That value goes into `CategoryItemByEntityType` along with the outer `index`. That function takes them as `index: Int` and `i: Int`. Every branch of its `when` over the entity type forwards them as `onTeaserClicked(index, i, letter)`. The branches cover SERIES, EPISODE, MOVIE and the `else` fallback to the episode layout. The callback's own signature already names its parameters `verticalPosition` and `horizontalPos`. The comment above the call also explains that the row index is vertical and the item index horizontal. The local names carry none of that, and this mismatch is the whole problem.

I'm renaming the function parameters to `collectionIndex` and `teaserIndex`, and the `itemsIndexed` lambda parameter to `teaserIndex`. These names describe the thing being indexed, which matches how the surrounding code talks about collections and teasers. I could have reused `verticalPosition` and `horizontalPos` from the callback, but those describe layout, not content. Keeping the content names also leaves the comment's example of "(1, 2, letter)" accurate.

Argument order at the call site and in all four callback invocations must stay as it is: collection index first, teaser index second, then the collection's letter. The letter is still the collection's letter for every item, as the existing comment notes. The function is private and calls are positional, so no other caller changes, though a quick search for other uses is worthwhile. A test that clicks a teaser in a known row and column and checks the reported pair would pin down that nothing got swapped. That check is most useful on the MOVIE branch, where the callback is nested a level deeper.